The base type for items emitted from the media adapter's click flow is named SavedStateBase, which wrongly suggests saved instance state. The adapter's `itemCache` field is misnamed the same way. Both names should say what they carry, which is user click/selection events, so readers of the fragment handlers aren't misled.

Right now ItemClickSuspend's invokeSuspend casts the emitted item to SavedStateBase and opens the details screen only when it is a StatusSelection. Every other value is ignored. The base class has nothing to do with saved state. Its DefaultConstructorMarker argument is called outState but is ignored. It is really the root of the events ImageAdapter pushes through its EventChannel, so the name is the whole problem and behaviour should stay the same. I'm renaming the class to MediaEvent rather than adding a new type beside it, because a second base would split the hierarchy and make the instanceof checks less clear.

In this handler that means updating the import, the doc comment and the cast. Everything else has to move with it. StatusSelection extends the new name. ImageAdapter's field becomes clickEvents, typed EventChannel<MediaEvent>. The image, video and saved init coroutines read clickEvents.events, and WhatsappVideoItemCoroutine's invoke and invokeSuspend need the new cast. Any remaining references in files I haven't opened still need a search. A test should check that a StatusSelection still starts DetailsActivity and that any other MediaEvent subtype is still ignored.